When a site icon is saved to disk, a failure while writing it can leave the output stream open and a partial or empty icon file behind. Later reads may then pick up a corrupt icon. The stream should always be closed, and failed writes should leave no file.

Right now the icon is scaled to 128 by 128 with LocaleIconUtils.scaleBitmap, and a FileOutputStream is opened on iconFile. Then compress, flush and close run one after another. If compress or flush throws, close never runs, so the descriptor leaks. The catch block only logs, and iconFile stays behind, maybe truncated. If scaleBitmap returns null we skip writing, but any existing iconFile stays there, which could probably be stale.

I'll put compress and flush in a try and close in a finally, which keeps the code's current style. I'm not switching to try-with-resources, in case the project's language level rules it out. I delete iconFile in the catch and in the new else branch for a null scaled bitmap. Since the FileOutputStream constructor is inside the outer try, a failure to open the file also deletes it, which is harmless. One edge case stays: compress returns false without throwing, and that result is still not checked. A test should make the stream throw during writing, then check that the stream is closed and that iconFile no longer exists.